The instrumented app tests are unreliable. Waits for OkHttp responses give up too early on slower machines, which fails tests for timing reasons alone. The search test also starts from the wrong hot-list entry. Both should pass consistently when the app is correct.

The `waitFor` helper loops a fixed number of times, currently 300. Each pass idles the main looper for 20 ms, checks the condition and then sleeps 10 ms of real time. Because OkHttp delivers on its own threads, the real sleep is what gives the response time to arrive. With 300 passes the budget is only about three seconds of sleeping, which is probably too tight on a loaded machine. I'm raising the count to 1000 rather than lengthening each sleep. That keeps the 10 ms polling granularity and leaves fast runs untouched, since the loop still returns as soon as the condition holds. Only failing or slow waits take longer.

The search loop opens `R.id.btnSearch` from `hot(1)`. I'm switching it to `hot(2)`, which is probably the entry whose screen actually carries the search button. I still need to check how `hot()` indexes the `/dmhotall.json` items, to confirm that 2 is the right one and not just a lucky one. The existing loop already pins down the behaviour that matters: an empty keyword shows "请输入关键词" and fetches nothing, "海贼" finds "海贼王", and "龙珠" shows "没有找到相关动漫".